The MediaStoreSyncTaskTest's cleanup deletes the song files as soon as a test ends. Each sync starts a database pass when it finishes, and that pass can still be running into the next test. Against the shared database this makes the next test's results flaky. Cleanup should let that pass finish before files are removed and the next test starts.

Right now the @After method, removeSongFiles, only lists the Music folder under external storage and deletes each file. Each sync starts a follow-up database pass when it ends, and I think that pass is submitted to the net executor from app.task.ThreadPools. Nothing waits for it. So it can still be working, or posting results, while the next test syncs and checks the shared database. The file deletion is also meant to let the next sync drop these songs. If the pass lags, it may see a half-cleaned state.

Other tests are getting the same kind of settle step, so I'll reuse VideoFixture.waitForPools. I'll cast getNetExecutor() to ThreadPoolExecutor and wait on it before deleting anything. That way the pass has ended before the files go. This test probably only touches the sync, so I won't add the IO or BackgroundTask pools here. The method now throws InterruptedException. I'll update its doc comment too.